The WAV extractor and its seek map are full of bare numbers that stand for ExoPlayer concepts. The track type is 1, "unknown end" is -1, "end of input" is -1, "continue" is 0, the key-frame flag is 1, and microsecond conversions use 1000000 written inline. A reader has to know what each value means, and comments have grown up to explain them. If a shared value is ever misread, the code is easy to get wrong. The numbers should be replaced by the library's named meanings so the code reads on its own, with no change in behaviour.

Right now `init` asks `output.track(0, 1)` for the track, and the 1 means audio. The read loop checks `dataEndPosition != -1`, returns -1 when no bytes are left, and compares `sampleData`'s result with -1. It passes 1 as the sample flag in `sampleMetadata`, which makes every sample a key frame. At the end it returns `-1 : 0`. The values are correct, but only the comments say what they mean. In the seek map, `getEndPosition` returns `-1L` when the map is not seekable, and the time conversions divide or multiply by a literal 1000000 (`1000000L` in `getDurationUs`).

I plan to use the library constants in their place. The read method returns the extractor's own `RESULT_END_OF_INPUT` / `RESULT_CONTINUE`, since those are what its callers interpret. `sampleData` is compared against `C.RESULT_END_OF_INPUT`, because that is the value the track output reports. The track type becomes `C.TRACK_TYPE_AUDIO`, the flag becomes `C.BUFFER_FLAG_KEY_FRAME`, and both the unknown end and the check of it use `C.POSITION_UNSET`. Those two sides have to change together, or the state check would stop matching the seek map. I would rather use the library's existing names than define private constants here, because these values are contracts with ExoPlayer and not local choices. The comments get rewritten so they stop spelling out the numbers.

The one real risk is arithmetic width. `getTimeUsForPosition` and `getSeekPoints` currently use an int literal. `C.MICROS_PER_SECOND` should probably be a long, and it is worth confirming that, because the operands are already long and results must not change. Behaviour should otherwise be identical, assuming each constant equals the literal it replaces. That still needs a check, especially `POSITION_UNSET` against -1. Existing extractor tests should pass unchanged. A test should pin the end-of-input return when `bytesLeft <= 0`, key-frame flags on samples, and the example durations in the comments (441000 bytes, blockAlign 4, 44100 Hz gives 2500000 µs).